Right after the controller service starts, before any model is loaded, asking it for layers throws instead of returning an empty result. When creating a new repository fails, the startup path prints the stack trace and carries on as though it succeeded. Both should degrade gracefully. An empty layers object is wanted when no model exists, and the failure should be reported back to the caller.

Today getLayersJson casts modelProvider.getSettings().getLayering() to LayeringManager and loops up to runtime.getLayerCount(). With a null modelProvider, as on a fresh instance, it throws a NullPointerException. I'll make runtime null when modelProvider is null and have the loop condition check runtime, so the builder returns an empty object. I prefer this to an early return because the single build path stays as it is. A non-null provider with null settings would still fail. Whether that can happen probably needs a look.

In the repository-creation branch, the exception from repository.initialize() is caught and only printed. The method then goes on as though things worked. Returning ex.toString() there reports the failure the same way the method's string return reports anything else. A test should assert that getLayersJson is empty on a new instance obtained before any model is set.